After the printer module is destroyed and set up again, later print jobs and connection checks never run. The module should keep working across a destroy-then-setup cycle, so that a TCP connection test and a TCP print both succeed after re-setup.

Right now destroy() calls scope.cancel(), which cancels the scope's SupervisorJob itself. Stopping running print coroutines before their managers are torn down is correct. The trouble is that a cancelled Job is final. Any later launch on that scope, for example after setup runs again, is probably born cancelled and never executes its body, so the print and connection calls never complete. Instead of cancelling the scope, I'll use coroutineContext.cancelChildren(). That still stops in-flight work first, in the same place before the isSetup-guarded manager teardown, but the parent job stays active for the next setup.

I could instead rebuild the scope in setup(). That would mean making it a var and guarding every use of it, which is more churn for the same effect. A test should call setup, destroy, then setup again, and check that testTcpConnection returns true and printTcp returns success.